The view code is full of bare numbers for option/event codes: 256, 257, 304, 274, the 320s, the 10000s and the 30000s. They are hard to read and easy to get wrong. Each code should be referenced by a meaningful shared name, so intent is clear and values stay consistent across controls.

In MenuButton, paint only draws the numeric shortcut when optNumEnabled is set and the action command parses to less than 256. That 256 is really the boundary where the option-code range begins. The field widgetType also starts as a bare 1, even though WIDGET_TYPE_BUTTON is declared right beside it. I will compare against a named option-base constant on Document, which is where the other view classes will now look up their codes (scan, enter, end, pan, scroll, the choosers). I'll initialise widgetType from the existing WIDGET_TYPE_BUTTON constant. Hardcoding a local constant in MenuButton would just move the magic number, so I'm not doing that.

Behaviour must not change. The Document constant has to equal exactly 256, and the comparison stays a strict less-than. Non-numeric commands still land in the surrounding catch. That still needs confirming, and a test should check that command 255 draws a shortcut while 256 does not.